When a player sits, every empty seat entity should be removed from the world and also dropped from the tracked seat set. Today the pruning relies on an unrelated detail, so discarded seats can stay tracked and pile up.

Before placing a new seat, SEATS.removeIf prunes seats that no longer carry a passenger. The predicate is `!isVehicle && MC.call(seat, "discard") == null`. So whether a discarded seat leaves the set depends on what MC.call returns for a void method. If it returns null, the seat is removed. If the helper ever returns anything else, the entity is discarded but stays in SEATS. The set then keeps growing with dead references, and each later sit repeats the discard on them. The side effect is also hidden inside a boolean test, which makes the intent hard to read.

I'm rewriting the lambda as a block. Occupied seats (isVehicle true) return false and stay. Everything else gets discard called and then returns true regardless of the result. I'm keeping removeIf instead of switching to an explicit iterator, since it already does the job. A test should check that an unoccupied seat is both discarded and removed from SEATS, and that an occupied seat is left untouched.